Many query methods in BooksDBHelper open a database Cursor and return or finish without ever closing it. Examples are the method that collects IDs, the lowest-ID lookup, several list loaders, the description lookup, the downloaded-file check and isNotificationExist. Each call leaks a cursor. With repeated use the app logs finalizer warnings about unclosed cursors and can eventually run out of cursor windows or memory. Every cursor these methods open should be released before the method returns. What each method returns and how it fills the caller's lists must stay exactly as it is today.

I went through the helper's read methods. Most of them follow the same pattern: run db.query, check that the result is non-null and that getCount() is above zero, move to the first row, and loop with moveToNext to copy columns into models or arrays. Then they return. None of them calls close() on the cursor. A few return from the middle of the method. The lowest-ID lookup returns getInt straight off the cursor. isNotificationExist returns a boolean expression that reads the cursor, so it has no spot where a close could go. The cause is simply that no method releases the cursor, and it affects every path: the found-rows path, the empty path and the null-check path.

The fix is narrow. I will add a null-guarded close after each read loop, at the point where the cursor is no longer needed. For the two methods that return directly from cursor data, I first store the value in a local: lowestId in the lowest-ID lookup and notExist in isNotificationExist. Then I close the cursor and return the local. In the lowest-ID method there are two paths, the early return and the fallback return 0, and each needs its own close. I am not switching to try-with-resources or try/finally throughout. That would restructure every method. These methods otherwise follow a straightforward check-then-loop shape, and a guarded close at the end matches that style and keeps behaviour the same. The downside is that a cursor is still left open if a getter throws partway through. The method that wraps its work in try/catch gets the close after the catch block, so its cursor is closed even when an exception is swallowed.

Edge cases. The order of operations matters wherever list.clear() and addAll run after the loop. Those only touch already-copied models, so the cursor can be closed before them. The close is guarded by a null check, so a query that returns null still falls through as it does now. In the downloaded-file check the cursor variable is myCursor1, so I have to close that one specifically. isNotificationExist evaluates its condition before closing, which keeps the same short-circuit meaning. A null cursor still counts as "does not exist".

Nothing outside this file has to change, because the signatures and return values stay the same. Callers probably never held these cursors anyway, since they never got a reference to them. Still, any other method in this class, or in the parent DBHistory, that hands a cursor back to a caller needs a look. Those cursors must not be closed here.

For tests, I'd write instrumentation tests against a seeded database. The lowest-ID method should return the smallest id, or 0 when the table is empty. isNotificationExist should return true for an unknown UUID and false for a stored one. The list loaders should fill the same items in the same order as before. With StrictMode's leaked-closable detection turned on, calling each method repeatedly should log no cursor-leak violations.